PresentationClient is still typed against the old realtime ClientBase and RealtimeClient. The other generated service clients are moving to the com.uber.presidio.realtime.core RealtimeClient and its Data bound. It needs to move the same way so it can be built and injected with the same realtime client instance as those clients.

PresentationClient takes a type parameter D bounded by ClientBase. Both ClientBase and RealtimeClient come from the ih0 package. Sibling clients such as DelegateManagementServiceClient, HeliumClient and ContactsClient are switching their bound to com.uber.presidio.realtime.core.Data and their realtime client to the presidio RealtimeClient. If this one stays on ih0, its RealtimeClient<D> would probably not fit the instance the others receive, so wiring them together would break.

The fix is to swap the two imports and change the generic bound to Data. RealtimeResult stays on ih0, as it does in the sibling files. I keep the bound non-nullable, because only a couple of clients (MobileDeviceClient, ConsentsContentClient) use Data?. PresentationDataTransactions<D> is parameterised on the same D, so its bound probably needs the same change and I still need to check it. A compile check on injection sites and tests that build PresentationClient would catch any leftover mismatch.